Measuring text with the context's shared text label is done in two places: a private helper in F, and an inline copy inside C.B that does the same font, text and preferred-size dance. Label and alarm sizes in F and the box that C.B draws should come from one measurement routine. That way they cannot drift apart, and a future change to how text is sized applies everywhere at once.

Today F has a private static measure(ctx, text, font) that takes ctx.getTextLabel(), sets the font and text, and returns getPreferredSize(). F uses it to size the label text, then positions it through A, and to size the alarm bubble rectangle above the hotspot. C.B repeats those same four steps inline before writing the v:rect width and height. F then calls C.B with the same ctx, text and font it just measured, so both measurements go through the same shared label and have to agree. Keeping two copies invites one to change without the other.

I'll move the helper into C, since C.B is where text rendering lives. I'll make it package-private static measure, so F can call C.measure and C.B can use it instead of its inline copy. I'm choosing package-private over public because F appears to be the only outside caller, and that probably means the same package, which still needs a check. After the move, F no longer needs its JLabel import. The behaviour should be identical, including the shared label being mutated on each call. A test should check that C.measure gives the same Dimension as the old inline code for a given font and text, and that the label and alarm VML output stays the same.